The view-binding class for the card consume record item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same is true of many other binding classes and activities. Every id reference should resolve through `R.id`, so that these lookups point at the app's real view ids and the bindings build and run correctly.

Today the `missingId` block in `ItemCardConsumeRecordBinding` assigns each id from `R.id_2`. It then calls `ViewBindings.findChildViewById` for `tv_date`, `tv_mile_now`, `tv_mile_num`, `tv_name`, `tv_pay_type` and `tv_time`. It breaks out on the first null, and that is the id reported. It is unclear why `id_2` is used here. Android resource ids live under `R.id`, so these references should be `R.id.<name>`. The fix is to swap the class qualifier and keep each field name as it is.

The lookup order and null checks stay exactly as they are, so the first missing id is still the one reported. The same swap is needed in every other place that uses `R.id_2`. That includes the other item bindings, such as `ItemBuyRecordBinding` and `ItemCardBinding`, the `sViewsWithIds` tables in the data-binding impls, and direct `findViewById` calls like the one in `ZQMallActivity`. The slot indices and the camel-case `tvDate` id are not touched. I also need to check that each referenced name actually exists as an id in the layouts. A test should inflate each item layout and confirm the binding resolves every child without throwing the missing-id exception.